Some local variables in the dialog helper object have names that do not say what they hold, which makes the code harder to read and review. The daily recommend-dialog key is built from a value called `replaceFormat` that is really today's date. The loop over `open_status` entries calls each entry `moduleString`, though it is an object with `module_id` and `is_open`. The account-binding prompt keeps its label in `textQQ`, even when the label is the WeChat or phone wording. Rename these so each name matches what it holds, with no change in behaviour.

In `showShuJiaCommendDialog`, a `yyyy-MM-dd` string built from `Date()` goes into `replaceFormat`. It is then put into the SharedPreferences key `mainRecommendDialog…`, which is what limits the dialog to once a day. The name suggests a format being replaced, not a date, so I'll call it `today`. In the new-user VIP check, the `forEach` lambda parameter `moduleString` is compared on `module_id == 10` and `is_open == 1`, so it is clearly a module object and not a string. `module` fits. In the change-account dialog, `textQQ` ends up as "QQ号？", "微信号？" or "手机号？" depending on `platName`, so a QQ-only name misleads. It names what kind of account is bound, so `accountKind` it is.

These are purely local renames. The key string must stay exactly `mainRecommendDialog` plus the date. Otherwise users who already dismissed today's dialog would see it again, so I'll only change the interpolated identifier and not the literal. The same goes for the content text, which must still read "是否要更换绑定的" followed by the label. None of these names escapes its function or lambda, so no other file needs touching. I'm leaving the odd `?.open_status.let { it?.forEach … }` shape alone, because changing it is outside a naming cleanup.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that the preference key for a given day is unchanged and that each `platName` still yields the same prompt text. Building the project is enough to confirm the renames are consistent within each scope.